Deep-link tests need a way to start the app the way the launcher or a bos:// link does. That means running the splash screen with the launching intent until it finishes, then getting back the intent it hands to the main screen. Today each test has to drive the splash by hand.

There is a second problem. When several test classes run in separate Robolectric sandboxes, a class whose sandbox did not start the backend server cannot reset it. Its reset call quietly does nothing, and state leaks from one test to the next.

At the moment `TestBackend.reset()` resets the server only when `local` is non-null, that is, when the server was started in this class loader. `ensureListening` returns null when another sandbox's server is already listening on the port, and `reset()` then skips the server reset entirely. Robolectric gives each sandbox its own class loader, so `local` in a later sandbox is a different static from the one holding the server. I need a handle that every sandbox can reach. System properties are JVM-wide, and `Runnable` is loaded from the bootstrap loader, so every sandbox sees the same type. When `local` is set I publish `local::reset` as a `Runnable` under a fixed key. In `reset()` I fall back to running whatever `Runnable` is stored there. The `instanceof` check also handles the property being absent.

Keying on a system property is simpler than reflecting across loaders or adding an HTTP reset endpoint. The drawback is that the property keeps pointing at the first sandbox's server. That is correct, since only one server listens on the port. The cache expiry and the keystore install still run in every sandbox, as they did before.

For the deep links I add `runSplash(Intent)`. A null argument means the launcher's `ACTION_MAIN`. The method sets the component to `SplashActivity`, builds the activity and calls `setup()`. It then waits for the splash to finish, up to 15 s through the existing `waitFinished`, and returns the application's next started activity. The new deep-link test should check that the returned intent targets `MainActivity` and still carries the link's data string. It should also cover both a cold start and `newIntent` on a main screen that is already running.